The inverse-binding listener that writes the address line 3 input back into the checkout address state does not fit the binding it serves. It is typed against the wrong owner, reads fields that binding lacks, and uses unclear base and LiveData calls. It should read the owner's input value and set address line 3 the same way the other address listeners do.

Right now ViewModelTextBinder extends the unclear androidx.databinding.j0_2 and overrides a(). Its constructor and field take a BindingHost, but a() treats the owner as a CheckoutFragment and reads addressLine3Input.text and addressFieldsState. It then calls k() on an n0_2 taken directly from addressLine3. Those types don't line up, and the sibling listeners (TextChangeListener3, CheckoutTextUpdater, TextFieldListener, PaymentTextCallback) are moving to BindingListeners.PropertyInverseListener with onChange(), a CheckoutAddressBinding2 owner, filterOption, and MutableLiveData obtained through getters. I'll bring this class into the same shape rather than keep a one-off path.

So the owner becomes CheckoutAddressBinding2, the value comes from styleFilter.value, the state comes from filterOption, and the write uses getAddressLine3().setValue(). The two null guards stay: a missing state or a missing LiveData means nothing gets written, and a null text is passed through unchanged. A test should confirm that onChange copies the styleFilter value into address line 3. It should also confirm it does nothing when filterOption is null or getAddressLine3() returns null. I still need to check that styleFilter really is the address line 3 include.